When the ride screen is turned, or otherwise recreated, while the chat sheet is open, the chat comes back without its listener, ride id or role. It cannot send properly. After a turn the old chat should close instead, and the recreated screen's chat button should open a working chat.

Today the factory for DialogChat stores rideId, role and mDialogChatListener in plain fields rather than in the arguments Bundle. When the framework recreates the fragment, all three are gone. initViews falls back to the package name for role, and rideId stays null. The listener can't be parcelled at all, so moving only rideId and role into arguments would still leave a chat that can't report back to the screen.

The simplest honest fix is to have onCreate, right after setStyle, check whether mDialogChatListener is null and dismiss if so. That way a restored chat closes before it is shown, and the user reopens it from the recreated screen, which passes a fresh listener. I'll also update the factory comment. The test should open the chat, recreate the activity, wait for the new top activity with no chat list, reopen the chat from there, send a message, and check that the server now holds four messages.